When a web page shows a multi-select list, the ticks I tap in the choice dialog are ignored. Pressing OK sends back the page's original selection. The page should receive exactly the items I ticked, so multi-select form fields work as expected.

For a MULTIPLE choice prompt, BaseSessionHost seeds a `selected` BooleanArray from each choice's `selected` flag. It hands that array to `setMultiChoiceItems` with a null listener. The OK button's ChoiceConfirmListener later reads the same array. The alert dialog only writes each tick back into the checked-items array when a checkbox click listener is set. With null, the array keeps its initial values, so the confirm step reports the untouched selection.

The smallest fix is to pass an empty lambda as the listener. The dialog then keeps `selected` in sync, and the confirm path stays as it is. I could instead read the ListView's checked positions inside ChoiceConfirmListener, but that means reaching into the dialog's list and duplicating state the array already holds.

Disabled choices are still passed separately as the enabled mask. I expect ChoiceConfirmListener to respect that, but it needs a look. A test should open a multiple-choice prompt, tick an item that starts unselected, press OK, and check that the confirmed result includes it.